In the food vocabulary, the card for "Salt" pairs it with the Hebrew word for salad, not the Hebrew word for salt. Learners see a wrong translation. The entry at key 59 should show the correct Hebrew word for salt.

In Food_Data, key 59 builds an ItemCounstractour with "סלט" on the Hebrew side and "Salt" on the English side. "סלט" means salad, so the pair teaches the wrong word. The English spellings of "salad" and "salt" look alike, which probably explains how the mistake got in. I could change the English to "Salad" and keep the Hebrew. But the row sits in an alphabetical run by Hebrew word, so the Hebrew may have been chosen to fit that order. Even so, the English "Salt" is the intended item. I will fix the Hebrew to "מלח".

Only the string changes. Key 59 stays, so no index shifts and no other entry is overwritten. Moving the row to its new alphabetical place would mean renumbering the keys. Order here does not affect correctness, so I am leaving it where it is. I should check whether any other data file still pairs salt with "סלט". A test should assert that key 59 holds "מלח" with "Salt".